The javadoc comments on the getters and setters of the utf8IdTypeName class misspell the class name as "uft8IdTypeName". The typo appears on every accessor for id, type, name and metaInfo. It shows up in generated API documentation and IDE hover text. It makes searches for the real class name miss these comments and looks careless to anyone reading the API. Every one of these comments should name the class correctly, as utf8IdTypeName. Nothing about the class's behaviour, signatures or serialized form should change.

Each accessor in utf8IdTypeName carries a one-line javadoc of the form "Getter method for X member of uft8IdTypeName object." or "Setter method for X member of uft8IdTypeName object." The class itself is declared as utf8IdTypeName, and the setters return utf8IdTypeName. So "uft8" is only a transposition in the comments. There are twelve such comments: two getters and one setter for each of id, type and name, and for metaInfo two getters plus a setter.

The fix is simply to correct the spelling in each comment to utf8IdTypeName. I considered whether to rewrite these comments to be more descriptive. The getters have a noteworthy behaviour: the no-argument forms write a default back into the field (0 for id and type, the empty string for name, a new list for metaInfo), while getX(false) returns the raw, possibly null field. Some of that is already explained in the inline comments inside the method bodies. Folding it into the javadoc would be a larger documentation change than asked for. I'm keeping this to the spelling fix so it is easy to review.

Since nothing else changes, I need to make sure only comment text is touched. The method signatures, the fluent setters that return this, and the Serializable class must stay exactly as they are. The inline explanatory comments inside getId, getName and getMetaInfo should stay as they are too. None of them contain the misspelling anyway.

There is nothing here to test in behavioural terms. Compilation still passing and a search for "uft8" in this file coming back empty is the meaningful check. Other files in the project may carry the same copy-pasted typo. That probably deserves a quick project-wide search, but it is a separate concern from this file.